The shimmer placeholder adapter for similar items does not build. Its imports and the rounding and scale-type members it calls do not resolve against the image library and AndroidX support code the project uses. I want the placeholder to compile again and to look like the real similar-items cards: the same corners rounded with a border in each orientation, and the same image scaling. Otherwise the loading state jumps visibly when real items replace it.

Today the adapter imports ColorCompat, CornerRadiiBuilder and ScaleTypes from packages named compat, rounding and scaling. It calls CornerRadiiBuilder.fromCorners and picks ScaleTypes.ScaleType.LANDSCAPE or PORTRAIT by orientation. None of these names resolve to anything the project depends on, so the file fails to compile. The intent is still clear. It builds Fresco RoundingParams for two corners depending on isLandScapeMode, adds a border, hands the result to setRoundingParams, and sets a scale type on the drawee hierarchy.

I'll point the imports at the real classes with import aliases: ContextCompat as ColorCompat, RoundingParams as CornerRadiiBuilder, and ScalingUtils as ScaleTypes. That way the body keeps its local names, which is the smallest edit. Renaming every reference would also work, but it touches far more lines for no behavioural gain. Two members still have to change. The builder call becomes fromCornersRadii, which takes top-left, top-right, bottom-right, bottom-left. For the scale types I'll use FIT_CENTER in landscape and FOCUS_CROP in portrait, which is what the similar-items adapter and the recommendation shimmer use. I should check that whatever the adapter calls on ColorCompat exists on ContextCompat. The sibling files that still use unresolved names need the same treatment.

A check should pin down three things. The file compiles. In landscape the left corners (top-left and bottom-left) are rounded and the image uses FIT_CENTER. In portrait the top corners are rounded and it uses FOCUS_CROP. The border colour and width should reach setBorder in both orientations.